The shared click listener still routes two kinds to the in-app browser: menu clicks from the text-action popup and taps in the location list. Those paths are no longer wanted here. Remove them so the listener depends only on the kinds it actually serves.

Today, for kind 1, ClickActionListener casts its target to TextActionPopup, passes the MenuItem id to the popup's browserView through onTextContextMenuItem, and then dismisses the popup. For kind 2, it casts to LocationListAdapter and calls goToLocation on the adapter's browserView with an EpubLocation. These two branches are the listener's only link to InnerBrowserView. One of the other files is also trimming interfaces off a generic dispatch class, so this fits the same cleanup.

I'll delete both cases and leave kinds 0 and 3 onward with their current numbers, so existing call sites for them stay valid. I won't renumber anything. The risk is a caller that still builds the listener with kind 1 or 2. Those calls would now reach whatever the switch does when no case matches, which I still need to check. So I have to find and rewire every such construction, and remove any imports left unused. A test should confirm that kind 0 still expands descriptionView and kind 3 still handles the quote holder.